After saving personal settings, the "Home department" field is probably shown through the raw content view instead of its own viewer. The saved-settings page should present the home department properly under its own heading, and the web test should verify that it does.

PersonalSettingsWebTest opens the personal settings page and checks that "Skin" and "Home department" are there. It then finds the locale select, submits "sv", saves with "saveAndView", and asserts only that "The content was saved" appears. After that it reads the locale back through GuiPages.content. Nothing checks how the saved view renders the fields. A field that has no viewer falls back to the raw content view, so a broken or missing viewer for Home department would go unnoticed.

I only change the test. I keep the save-message check and add a check for "<h2>Home department</h2>" in the same page. I am assuming the department viewer renders that heading and the raw fallback does not, which I still need to confirm. I add a short comment explaining the check. The locale assertion stays as it is. Matching on the exact markup is brittle, but it is the only clear way to tell the viewer apart from the fallback.